The side menu does not give parents a way to reach several screens they need. They cannot open their own details to edit address, date of birth and photo. They cannot invite a family member, save photos from the children's collage to the device, or start a re-enrolment. Staff users also have no menu route to dietary requirements. Parents should see entries for these four screens, and staff should see a dietary entry. Until then these features are unreachable from the main navigation.

The menu fragment builds its list of entries in a method that appends MenuEntry items, each made of a title string, an icon drawable and an activity class. The newsletters entry comes last before the list is returned. An isParent flag already appears in this class, so the menu can already branch on role. The activities for parent details, inviting family members, the children's collage, re-enrolment and dietary requirements are not wired into this list, so a user has no way to open them from the menu.

I will add a branch after the newsletters entry, because that keeps the existing order intact. When isParent is true it adds four entries for ParentDetailsActivity, InviteMembersActivity, ChildCollageActivity and ReEnrolmentActivity. Otherwise it adds DietaryActivity. I could have spread them into the earlier role-specific blocks, but appending one grouped branch is simpler to read. This also puts the dietary entry where only non-parents see it. I also need the imports. The new string resources (menu_parent_details, menu_invite_family, menu_child_collage, menu_re_enrolment, menu_dietary) and the drawables (ic_menu_parent_details, ic_menu_invite, ic_menu_collage, ic_menu_re_enrolment, ic_menu_dietary) have to exist in resources. Each activity probably still needs a manifest declaration, which I should check.

The tests open screens by matching entry titles through menu.entries(), so the English strings matter. They need to read "My details", "Invite family members" and "Children's collage", and a matching re-enrolment title. Each test signs in as a parent, opens its entry, and follows to the activity. Each then checks the real end result: stored invites, saved user fields such as address, date of birth and photo, or a media file written with the expected size. A check that the dietary entry shows only for non-parents would also be worth adding.